Several names in the call pager code say something different from what they do, and that makes the disconnect, ICE and reporting paths hard to follow. The field that holds the report dialog is called as if it were a matching dialog, the method that finishes a disconnect has an unclear "2" suffix, and the method that sends candidate removals reads as if it sent candidates. These should be renamed so each says what it does, with behaviour left exactly as it is.

Today ReportDialogRunnable builds a ReportDialog from the fragment's activity and matchedUserNumber and stores it in CallPagerFragment.matchingDialog, so that reportUser can dismiss it later. It also sets a cancel listener that calls notifyCallCancelled, shows the dialog, and then calls showMenu if the field is non-null. Nothing about matching happens here; the field only ever holds a report dialog, so the name misleads anyone reading the report flow. Along with it I am renaming disconnectInternal2 to completeDisconnect and sendIceCandidates to sendIceCandidateRemovals, because the latter only calls signalingClient.sendRemoveCandidates.

The renamed field is package-visible, so every reader has to follow it: this runnable, the declaration, and probably reportUser and any dismiss or cleanup code in CallPagerFragment, which I still need to check. The comments that name the disconnect method, including the savedPage and isRematching notes, must be updated too. The log string in that method still says "disconnectInternal()", and I am leaving it as it is. Behaviour must not change at all. A test should check that the report dialog opens with its menu, that cancelling it calls notifyCallCancelled, and that submitting a report reaches reportUser with the captured image bytes.